Opening the equalizer settings screen when no music player exists should not crash or leave a broken screen behind. The screen should simply close, and tearing it down afterwards should also go through without errors. The case matters because the screen depends on the player's session to apply audio effects.

EqualizerSettings attaches its effects to the session of PlayHelperFunctions.mediaPlayer. When that field is null, there is no session to put the equalizer, bass boost and similar effects on. The existing test, effectsGoOnThePlayersSessionAndComeBackAfterARestart, only covers the case where a player exists. The null case probably fails in one of two ways: dereferencing the player in setup, or dereferencing effect objects that were never created in the later lifecycle callbacks. I need to check onCreate and the pause/stop/destroy paths. The behaviour I want is for the activity to finish at once rather than show controls that do nothing, and every later callback has to guard against effects that are missing.

The test sets mediaPlayer to null and builds the activity with setup(). It then asserts isFinishing(). After that it drives pause, stop and destroy so that teardown with no effects is also pinned down. Other tests that expect a live player probably need their own setup, so I should confirm the null assignment does not leak into them.